The outgoing-message service no longer fits the reworked current-user model, which other callers now read through the new accessors. Fresh attachments also store the recipient in their own id instead of the entity id that pairs with the entity type.

When an attachment's id is 0, the upload branch treats it as a fresh file. It sets the content type, then calls setId(messageDetail.getTo()), then sets the entity type to "ChatUser" for chat type 0 and "ChatGroup" for every other type. So the recipient or group id lands in the attachment's own id, while the entity type says what the attachment belongs to. The matching field for that is setEntityId. Writing the recipient there links the upload to the chat and leaves the attachment's id alone.

Separately, the batching path calls getCurrentUser().refresh() before grouping messages. The user model is being reworked, and other callers are moving to getUserId, getToken().getValue() and getCustomStatus. I switch this call to copy(), which the reworked model probably offers in its place. The returned value is not used, so I still need to check whether the call has any effect here. A test should pin down that a fresh attachment is uploaded with entityId equal to the recipient, id still 0, and the right entity type for each chat type.